The gauge drawing interface is too thin for the tree-based renderers and hit testing. Callers cannot draw an arc or ellipse outline from float coordinates. They cannot save and restore the full drawing state around a node. They cannot reach the underlying graphics object, apply a surface's path matrix, or clip to a region. I want these operations available on the context so renderers can draw leaves clipped and in node space, and leave the graphics state as they found it.

Today GraphicsContext offers arc drawing only through a Rectangle plus angles, and arc bounds through a brush. It also exposes getClipMode and setClipMode. There is no way to take a snapshot of transform, clip, paint, stroke, font and rendering hints and put them back. There is no accessor for the graphics object the context wraps, and no way to apply a DrawingPath's matrix or a ClipRegion. The tree visitors need all of this. They draw one leaf after another, each under its surface's matrix and clipped, and they must not let one leaf's state leak into the next.

I will extend the interface rather than have callers reach through to Graphics2D. Every implementation, including the new wrapper over xvzw, then has to honour the same contract. I am adding drawArc and drawEllipse overloads that take a Pen and float coordinates. I am also adding saveState returning a ywxzw token, with a matching restoreState, plus getGraphics, setPath and setClip. The Javadoc fixes the null cases. A null path returns to the transform the context started with, so the implementation has to capture that transform at construction. A null region removes the clip. The interface needs imports for DrawingPath, ywxzw, ClipRegion and xvzw.

Every class that implements GraphicsContext now needs these methods and probably still needs a look. Tests should check several things: that save, translate and restore leaves later drawing at the original origin; that arcs with angles 0 to 90 cover the lower-right quarter, since angles run clockwise; and that rendering the same leaf twice gives the same bounds and leaves the surfaces' matrices unchanged.